With the height unit set to feet, a cm height that gets loaded into the Health screen, for example by choosing "Edit" on a history row, is not remembered. After the app restarts, the height field shows a stale value instead of that height. The cm height should be saved whenever it changes, whatever unit is on screen, so a restart brings back the height the user last had.

The heightEdit text watcher sets heightCm from the new text. When heightEdit is hidden, which is the ft mode where it only mirrors the ft and in fields, it returns early so it won't overwrite the digits the user is typing there. The call to AppPrefs.setLastHealthInputs sits after that early return, at the end of the visible-mode path. So in ft mode any change to the cm field, including a history row's 178.5 loaded through the "Edit" option, updates heightCm in memory but never reaches the saved inputs. A restart then restores an older height.

I'll move the save so it runs right after heightCm is assigned and before the isShown check. The early return stays as it is, and the ft/in fields are still not written back while hidden. I'll also reword the comment to say the text is both recorded and saved. A test should type a cm height, switch the spinner to ft, edit ft/in, load a cm row through "Edit", restart, and check that height_edittext reads "178.5".